Several files refer to the Compose colour type under an unclear alias, `r1.r2_2`, instead of `androidx.compose.ui.graphics.Color`. That makes the code hard to read and navigate. The colour references should use the standard Compose type name, and behaviour should stay exactly as it is.

In FeatureDefaults, the `SizeGuideSectionState.backgroundColor` extension returns `r2_2.b.g()` when `sizeAdvice` is null. Otherwise it returns `AppTheme.colors.backgroundHighlight`. The only problem is the import of `r1.r2_2`. Its name says nothing about its purpose, and the other call sites pass it where a Compose `Color` belongs, so it is probably that type under an opaque name. I'll import `androidx.compose.ui.graphics.Color` and write `Color.b.g()`. The companion member `b.g()`, the null check, the `Long` return type and the highlight branch all stay as they are. I'm not renaming the companion accessors or guessing which named colour `g()` is, because that would change more than a type reference.

The same swap is needed in every other file that imports `r1.r2_2`. That covers the icon colour defaults, the status-bar colour switch, the banner carousel, the product list advertisement, the catalog slot composer, `StylingReplacement` and `SelectStyles`. Related aliases change with it: `t2_2` becomes `ColorKt`, `v_2` becomes `TextUnit` and `l0_2` becomes `TextStyle`. Comments that mention `r2_2.b.g()` or `r2_2.b.h()` should be updated so they stay accurate. The check is that everything compiles and `backgroundColor` still returns the same fallback when `sizeAdvice` is null.